When the main screen restores the last library tab, Artists and Albums come up swapped. Someone who left the app on Artists comes back to Albums, and the reverse. Songs, Playlists and the other tabs restore correctly. The saved tab should reopen exactly the tab that was saved, in the same order as the bottom navigation and the route list.

At the same time, this screen still builds its top bar, player sheet, bottom-bar offset, content-state host and item dialog through older helpers and state types. It should be wired to the ones the rest of the main screen now uses.

SearchScreen picks its start screen from the saved LibraryTab with a switch on its position. Position 1 gives SongsTab and 4 gives PlaylistsTab, but 2 gives AlbumsTab and 3 gives ArtistsTab. The route table the NavHost is built from lists songs, artists, albums, playlists in that order. So does the tab ordering elsewhere, as far as I can tell. The switch therefore probably disagrees with the tab order only at those two positions, and that matches the reported swap exactly. The fix is to exchange the two branches so that 2 maps to ArtistsTab and 3 to AlbumsTab. I prefer that to reordering LibraryTab itself, because the enum's order is what gets persisted and what the other tables already agree with. Reordering it would shift every saved preference.

The rest of the work is rewiring this composable to the helpers the main screen now uses. The observed state handed to the top bar is now an EnumPreferenceState rather than the older observed-state type. The constructor parameter, the cast inside k, and the doc comment that tells callers which classes to pass all have to say so. Every caller that constructs SearchScreen needs a look to confirm it passes that type, because the field is stored under a wider type and a mismatch would only surface as a cast failure at runtime.

The top bar's content becomes the animated search content, taking the same arguments in the same order. The player sheet is drawn through the shared PlayerBottomSheet in the compose utilities. That call takes one more trailing int than the old BottomSheetPlayer, and I pass 4 there. Probably that marks the omitted modifier as defaulted, and I want to confirm it against the function's signature.

The bottom-bar offset lambda is now built by BottomSheetOffset, which wants heightState as a MutableState, so I cast it there. The caching condition stays as it is: rebuild when heightState, barHeight or sheetState invalidates, or when nothing is stored yet. The navigation bar's content is built by the screen lambda with the same arguments. The nested-scroll modifier casts its connection to Compose's NestedScrollConnection, the type the modifier actually expects.

The content-state host at the bottom center now reads its ContentState from the search bar's composition local and draws it through animatedSearchBar. Alignment and the zero colour argument stay the same.

For the item dialog, the guard stays: the dialog opens only while an item is selected and the activity has a player connection. The group still closes even when the connection is null. The dismiss action stays remembered once and is not rebuilt when selectedItem changes. Only its class changes, to the one that resets the dialog state, and the dialog body is built by ContentComposable with the same item, navController, selectedItem and variant 1.

A test should restore each saved tab and check the start screen. Position 2 must open Artists and position 3 Albums, while 1, 4 and the default keep their current screens. I also want a smoke check that the screen composes with the sheet, bottom bar and dialog. Selecting an item should show the dialog, and dismissing it should clear the selection.